The custom views (DropDownLayout, DropDownMenu, LabelView, FbbLabelView) read their XML attributes through a hand-maintained Styleable class rather than the R.styleable arrays that aapt generates from the declared attributes. This can drift from the declarations. The views should read their attributes from the generated R.styleable arrays.

Right now DropDownLayout calls obtainStyledAttributes with Styleable.DropDownLayout and then reads index 0 as the mask color. The sibling views do the same with their own Styleable arrays. A separate Styleable class has to mirror the declare-styleable definitions by hand, and nothing keeps the two in sync. I want R.styleable.DropDownLayout and its siblings. The resource build generates those, and they probably already exist for these names, so each swap only replaces the import and the array reference.

The risk is in the numeric indices such as getColor(0, ...), getColor(10, ...) and getInteger(13, 14). Those only stay correct if the generated arrays order their attributes the same way the hand-written ones did. aapt sorts the attributes, so that still needs a check against the declare-styleable blocks. If the order differs, the indices have to move too.

Once nothing uses it, the Styleable class can probably go. A test should inflate each view from XML with non-default attribute values, for example a mask color, and check that the values come through.